BaseCompatActivity depends on saved-state types named only c0.e_2 and c0.f_2. Nobody can tell from those names what the activity implements or what its savedStateController field holds. The types should have descriptive names that say what they do, so the activity and its callers can be read and maintained.

Today BaseCompatActivity extends Activity and implements c0.f_2. It holds a public final savedStateController of type c0.e_2, built with the activity itself as owner. From the class body, e_2 is the saved-state controller of one owner: it keeps the owner and a Registry, and it has a nested Provider type. So f_2 is the owner role. I rename these in place instead of wrapping them. A wrapper would leave the opaque names alive and double the types, and the field is public, so its declared type has to carry the readable name. The owner interface has no members, so the activity gains no new obligations.

The rename reaches past this file. The controller class moves into a savedstate package. ActivityStateProvider implements the nested Provider. CompatHelper's companion create(owner) returns a controller. All of these need their imports and signatures updated, and the other call sites of the old names probably need a search too. The test for create should still pin that the returned controller's owner is the activity, and that it is a different instance from activity.savedStateController.